The frame-range settings panel breaks in two ways. It fails while being built when no map is available. It also enables the execute button as soon as a valid range is chosen, even when the panel is read only. The panel should open without a map, and a read-only panel should never let a calculation start.

In the constructor, numberOfFrames comes straight from map.getNumberOfFrames(), and map.isInitialConfigPresent() is called right after. So a null map makes building the panel fail. I want the panel to survive that case. Treating a missing map as zero frames and skipping the initial-config decrement is the simplest choice. I still need to check whether the later range setup copes with zero, and whether reducing zero to a negative could happen. The null guard on the second check prevents that.

Separately, the range-validation branch sets executeButton.setEnabled(true) whenever the end frame fits. That overrides the readOnly flag the constructor stores. Tying the enable state to !readOnly keeps the label updates and leaves the exceeded-range branch untouched. A test should build the panel with a null map and check that it does not fail. It should also confirm that, with readOnly set, a valid range leaves execute disabled.